The "flick a wheel to its first value" gesture is written out as raw touch-event pairs in more than one questionnaire test, and the Dorre/Torre scale setup is copied across scale tests. I want each written once and shared, so the tests read as user steps and don't drift apart.

In PredictionJobTest the waist page flick is two hand-built MotionEvents sent to wheelInteger: an ACTION_DOWN at y 0, then an ACTION_UP at y 50000. The comment "The user flicks the waist wheel to its first value, 50 cm" carries the meaning, not the code. BasicQuestionnaireJobTest's flickToFirstThenLeaveAndReturn sends the same two events. I'll move the pair into a top-level flickToFirst(wheel: View) in the shared test helpers, next to awaitStartedAdvancing and tapProvince. It doesn't need AppTestBase as a receiver, because it only touches the view. Both call sites then use it, and this file no longer needs the MotionEvent import.

The scale tests have the same duplication. TorreMeasureJobTest's private torreScale and uuid, and the inline copies in ScaleHistoryJobTest, go into ScaleFrames. I'm keeping the event coordinates and the characteristic list exactly as they are, so every test runs the same steps as before. A pure extraction needs no new test. What pins it down is the existing tests: they should still land the wheels on the same first values (50 cm, 80 cm, 20 kg) and still read the same scale frames.